Our Hilt fragments are declared inconsistently: some extend the generated base class, others extend Fragment directly and rely on build-time rewriting. Every entry-point fragment, CropTypeFragment included, should declare its real superclass explicitly, so injection and Hilt ViewModels work without depending on bytecode transformation.

CropTypeFragment currently carries a bare @AndroidEntryPoint while already extending Hilt_CropTypeFragment. The Kotlin code never states that the real superclass is androidx Fragment. Under Hilt's rules, that form probably depends on the Gradle plugin's transform. Without the transform, the annotation has to name the superclass so the processor can generate Hilt_CropTypeFragment on top of Fragment. `by viewModels<CropTypeViewModel>()` only gets a Hilt-aware factory if that generated base is really in place.

The fix is to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, since this file doesn't import it yet. I'm not dropping the generated base and going back to extending Fragment, because that only works with the plugin rewrite. For consistency the same conversion goes across every fragment. The ones that extend Fragment() directly, like HomeFragment and ThreadDetailFragment, also have to switch to their Hilt_ base or their @Inject fields stay uninitialised. Each Java or Kotlin file needs the Fragment import where it's missing. BaseRegistrationFragment is annotated and probably subclassed, so its subclasses still need a look. A test should build the project and launch CropTypeFragment under Hilt to confirm the ViewModel resolves.